The Help screen has a "Contact us" button, but tapping it does nothing. It should start a Facebook login and link the Facebook account to the signed-in user, the way the profile screen does. The link should be recorded as a "Social Connected" event with the trigger "Contact Us". Tapping it again with an account that is already linked should change nothing and show no error toast.

FragmentHelp already implements FacebookCallback<LoginResult>, and it creates callbackManager in onCreateView. onActivityResult forwards to callbackManager, and that forwarding is the only way onSuccess, onCancel and onError get called. Nothing in the fragment ever starts a login, though, so the whole callback path is never reached. The fix is a ButterKnife @OnClick handler on R.id.buttonContactUs. It registers this fragment as the LoginManager callback on callbackManager, then calls logInWithReadPermissions(this, FacebookPermissions.readPermissions). Passing the fragment rather than the activity matters: the result then comes back through this fragment's onActivityResult. I register the callback on each click, as the profile does, and I don't add a second callback path.

The view binding needs a matching change. It must look up buttonContactUs, attach a DebouncingOnClickListener, and clear that listener on unbind. For the test, a signed-in guest clicks the button. It should then check that the server user has facebook_connected set and a facebook_id equal to the current AccessToken's user id. The last CleverTap event should be "Social Connected" with trigger "Contact Us". A second click should leave the record unchanged and show no toast. The existing onSuccess probably already handles the already-linked account quietly, but I still need to check that.